Downloading a cloud font never installs it. The server sends each font as a zip archive, but the archive is not extracted. No font file is found inside it, so the download ends as a failure and the font stays unavailable. The font manager also still calls the older network, resource, logging and file helper APIs, which the rest of the app has moved away from. The file should build against the current helpers. A downloaded font archive should be extracted, and the matching font file copied into the font directory. Temporary files should be cleaned up.

Today `downloadFont` fetches `/font/<name>.zip` into the temp directory. In its `onFinish` path a `WorkThread` calls `FileUtils.moveFile(di.tmpFile, savePath)`, where `savePath` is `StoragePaths.tempDir + fontName`. It then calls `findFile(savePath, fontName + ".*")`. That search treats `savePath` as a folder to look in, but after a move it is just the renamed zip. No entry matching the font name can be found there, `success` stays false, and the font is never copied into `StoragePaths.fontDir`. The comment above the block even describes this move, so the intent got lost along the way. The fix is to unzip the archive into a folder named after the font. Then the first-match lookup searches real extracted entries. I'll update the comment to say the archive is unzipped into a folder.

An alternative would be to unzip straight into `fontDir`. I'd rather keep the per-font temp folder. The archive may contain more than the font file, and the existing code already copies only the first `<fontName>.*` match. It also deletes any older destination file first, so `fontDir` never collects stray entries. `FileUtils.unzip(src, dir)` is already used this way for the bundled logos, so I'm not adding a new mechanism.

The rest of this file is moving to the renamed common helpers:
- The `com.syrovia.network` package replaces `com.syrovia.net`.
- `Resources2.StringRes` replaces `LibRes.StringRes`.
- `Log.debug` replaces `Log.d`.
- `ResourceUtils.getString2` replaces `getString`.
- `NetworkUtils.isNetworkConnected` replaces `isNetworkAvailable`.
- `RequestUtils.configureDefault` replaces `applyDefaults`.
- On `FileUtils`, the new names are `isFilePath`, `readTextFile`, `writeTextFile`, `deleteFilePath` and `findFirstFile`.

The logo, login and label managers are switching to the same names, so this file has to follow or it won't compile. These should be pure renames. I still need to confirm that `isFilePath` means "a file exists at this path" in the first-run check in `init()`. If it does, the bundled font list and its three default fonts are still cloned only when the list file is missing.

While I'm in `downloadFont`, I'll keep the `DownloadRequest` on the `DownloadingInfo` right after creating it. The in-flight request can then be reached later, probably to cancel or track it. `DownloadingInfo` needs a field for that, and I still need to check whether it has one.

There are some edge cases. `savePath` is now a directory, so the cleanup call on it must remove a whole folder, not just a file. I need to check that `deleteFilePath` handles directories recursively, or temp folders will pile up. If `unzip` fails on a corrupt or partial archive, the code skips the copy, still deletes both temp paths, and reports failure through `onFinish(false)`. That matches the "deleted whether or not installing succeeded" promise. A font name containing path separators is already blocked in `getFontFile` by `isPlainFileName`. The download path builds `savePath` from the font name too, so it would be worth checking that the same guard applies there.

A test should download, or feed in, a zip holding `<fontName>.ttf` plus an unrelated file. It should check three things:
- Only the font file lands in `fontDir`.
- The font's local version is updated and saved.
- Both the temp zip and the extracted folder are gone afterwards.

A second case should use an archive with no matching entry. It should give a failed result, leave `fontDir` untouched and still clean up the temp paths. A first-run case with no list file should confirm the bundled list and default fonts are still copied.